The push server address is fixed by the zone type: "real" gets the production host, and any other zone gets a prefixed variant of it. There is no way to send an app's push registrations to a different server, such as a local test server, without rebuilding the SDK. An app should be able to override the server URL through its own manifest configuration.

Right now GamebasePush builds serverApiUri from URI_SCHEME, the zone type, TCPUSH_SERVER_API_NAME and TCPUSH_URI_HOST. It does the same for analyticsApiUri. It then puts serverApiUri into mPushSettings under KEY_SERVER_URL, and the FCM adapter probably reads that key as "serverUrl" to post and query tokens. Tests that run against a stub push server on 127.0.0.1 have no way to inject its address. I will read an application meta-data string through GamebaseSystemInfo.getMetaDataString and let it replace serverApiUri when it is non-empty. This check goes after the zone branch so the override wins for every zone.

Meta-data is better than another zone value because it needs no change to the API and keeps working with any zone. TextUtils.isEmpty covers both a missing key and an empty value. The override touches only the server API URL and leaves analyticsApiUri alone. A test should set the key to the stub's url() and confirm that registration and query reach the stub. It should also confirm that the zone-derived URL stays in place when the key is absent.